The view-binding classes in the app, including the one for the year-end adapter item, reference annotation and binding types under packages that don't match the AndroidX libraries the project builds against (`annotations.NonNull`, `Bindings.ViewBinding`, `Bindings.ViewBindings`). They need to resolve against the real AndroidX annotation and viewbinding APIs so the module compiles and the bindings behave like standard ones.

Right now AdapterYearEndBinding imports NonNull and Nullable from `annotations` and implements `Bindings.ViewBinding`. Its bind method looks up `m_content_tv`, `m_sort_ll` and `m_title_tv` through `Bindings.ViewBindings.findChildViewById`. The `id` variable keeps the last id looked up, so the error names the first missing view. The fault is only in these references. The lookup order, the null checks and the LinearLayout cast of the root are all sound and should stay as they are. The real types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the `androidx.viewbinding.ViewBinding` interface, and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll write the viewbinding references fully qualified inline and import only the annotations. That keeps the fix mechanical and consistent with the sibling bindings I'm fixing in the same sweep. Those siblings have extra variants. RemoveWatermarkBinding uses a `Nullable2` annotation. AdapterPersonalBinding calls `findChildView` rather than `findChildViewById`. Both need the same correction, and I should grep the project for any other `Bindings.` or `annotations.` references. A test should inflate adapter_year_end and check that bind returns non-null fields. It should also check that a layout missing `m_content_tv` fails with that id in the message.